The adapter's onBindViewHolder stores a single list entry in a variable named `spotics`. The plural name suggests a collection and makes the binding code misleading to read. The local name should describe one entry, and what each row shows must not change.

Right now onBindViewHolder in SpoticAdapter takes `items.get(position)`, a single dbAllSpotic, and stores it in `spotics`. It then sets the userName view to "@" plus the user name, and also fills in the first and last name views. The plural name is the only problem. Nothing in the behaviour is wrong. I'm renaming it to `spotic` and updating its three uses. I'm leaving the field accesses, the "@" prefix and the view assignments as they are. The variable is local to this method, so nothing outside the adapter is affected.

This is part of a wider naming cleanup. ManageUserAcc, for example, has locals like `listItemTextFirst` that read better as `firstName`. I'm keeping each rename strictly mechanical instead of restructuring the binding code. That way a reviewer can confirm the change doesn't alter behaviour. A test only needs to show that a bound row still displays "@" plus the user name, along with the first and last names.